On the manual lottery search screen, starting a new search while an earlier page is still loading can mix results: the old response may arrive afterwards and replace or extend the list with results that no longer match the filter. Also, after a failed load, the server error message stays visible even once a later search returns results. Only the current search's results should show, with no leftover error.

When a search is launched, the screen dismisses any open progress dialog, shows a new loading dialog, and calls lotteryWS.loadLotteryList with the raffle, the filter position, the filter text and currentPage. The loading flag is set only once a request has really gone out. Nothing stops an earlier page request that is still pending. Its response comes back through the same handler, which replaces the list on page 0 and appends on later pages, so a late answer from the previous search can corrupt the new list. On the success path noResultsTV is hidden, but serverErrorTV is left as it was. An error shown by an earlier failed attempt therefore stays on screen next to good results.

When loading is true, I will cancel the pending page requests on the shared Volley queue before sending the new one. Returning true from the filter would be simplest, but the queue is shared, and the result screens are being narrowed away from exactly that. So I will match only this screen's paging URLs, those containing "/decimo?IDSorteo=" plus raffleID plus "&p=". That pattern is probably what loadLotteryList builds, and I still need to check it in the web service code. If it drifts, the cancel silently does nothing. I will also hide serverErrorTV on success. A test should start a search, start another before the first answers, and assert that only the second search's items appear. A second test should load with an error and then succeed, and check that the error view ends up gone.